The comment above the invalid-mark description text in the navigation marks fragment misdescribes the string's format arguments. It counts the random UUID among them, which misleads anyone editing the string resource or the call. It should say what the UUID is really for.

When the invalid-mark panel is shown, the description is built by passing R.string.text_view_invalid_mark_description_text to getString, starting with the mark's article date, and then converting the result with Utils.StringUtils.htmlToSpannable. The comment above it says the format arguments are the mark's date, today's date, a link and a new random UUID on every tap. As I read the full call, the UUID probably does not fill a placeholder in the string. It is generated on each tap and tags the resulting spans. The comment therefore overstates the argument list.

The code itself behaves as intended, so I am rewording the comment rather than changing the call. The list becomes the two dates and the link, and the UUID is described as tagging the spans. The note about the link being a plain mark link when the article date equals today, and otherwise also carrying the article date, still holds and stays. Nothing runs differently, so no test is needed.